The meditation audio play fragment no longer builds. It still calls names that its collaborators do not offer: the course view model, the music player manager, the local broadcast helper, the speed dialog and the broadcast-receiver callback it implements. Because of this, the whole meditation module fails to compile and the audio play page cannot ship. I want the fragment to build and behave as before against the current collaborators. That means it loads the course, restores its dialogs after recreation, follows player broadcasts, adjusts speed, starts a course and shows chapter info.

Right now the fragment reaches its collaborators through a set of names. It observes and reads `courseViewModel.courseData`. It registers with `LocalBroadcastHelper.registerReceiver` and unregisters with `unregisterReceiver`. It asks `MusicPlayerManager` for `getCurrentMusicInfo` and starts playback with `playCourse`. It hooks the speed dialog through `setSpeedChangeListener` and takes broadcasts in `onBroadcastReceived`. Each of these names is now unresolved, so the fragment and the module around it do not compile. The player manager's current shape fits this picture: it drives the screens over `LocalBroadcastHelper` and exposes `getPlaySpeed`, `getPlayState`, `seekTo` and similar methods. The fragment simply has not caught up with it.

The fix is to use the names that exist. The course comes from `entityLiveData`, both in `observeCourse` and in the spot where the content becomes ready and binds a course the view model already holds. Registration and its pairing in `onDestroy` become `register` and `unregister`. Every lookup of the current track becomes `getCurrentMusic`. Starting a course becomes `play` with the same arguments. The speed listener attaches through `setListener`, and the anonymous `SpeedChangeListener` with `onSpeedSelected` stays as it is. The broadcast callback becomes `onReceive`, which is probably what the helper's receiver interface declares. The `@Override` on it will confirm that at compile time. The dialog-restore check in the view setup refers to `savedInstanceState`, but the method's parameter is probably named `savedState`, so the check has to use that name.

Another option is to add alias methods back onto the collaborators, such as a `getCurrentMusicInfo` that forwards to `getCurrentMusic`. That would leave this fragment untouched. I prefer not to do it. It would give each class two names for one thing, and other callers would keep drifting between them. Renaming the call sites here keeps one spelling across the project. All the changes are mechanical, and none alters an argument, a condition or an order of calls.

There are a few places where a careless rename could change behaviour. The sync path that replays the player state calls the broadcast callback twice on one reused Intent. The first call carries START or PAUSE and the second carries PROGRESS_CHANGE, and that order has to hold so the icon and animators are set before the progress fills in. Both calls must switch to `onReceive` together. The click handler compares the playing course and track before it lets speed, play, prev or next through. `startPlayWithMode`, `requestPlayInfo`, `startCoursePlay` and `updateChapterInfo` all rely on a null check on the current track. With the rename those checks stay exactly as they are. The `Integer.parseInt(courseViewModel.sectionId)` caveat also stays the same.

I should also check the other users of these collaborators. The activity that shares `CourseDetailViewModel` may still use the old field name, and other broadcast receivers may still implement the old callback name. Those would fail the same way. A wider search for `courseData`, `getCurrentMusicInfo`, `registerReceiver` on the helper, and `onBroadcastReceived` is worth doing before I call the module building.

For tests, the first bar is that the module compiles. After that, a fragment test should check several things. A course posted to `entityLiveData` reaches `onCourseLoaded`. A course already present when the content becomes ready gets bound. After recreation the speed and chapter-list dialogs are found by their tags and not duplicated. The receiver registered in setup is the one passed to `unregister` in `onDestroy`. A PROGRESS_CHANGE broadcast updates the position text through `onReceive`. The sync path with a matching course dispatches START or PAUSE before PROGRESS_CHANGE.